In CUEEngineTest, the light-show tests each open the arena's CUE screen with the same four lines. They build a CUEActivity intent with the "arena" API key, set the activity up through Robolectric, fetch its CUEDataViewModel, and wait until the cue data arrives. The copies make the tests longer and hide what each one is really about. They can also drift apart when the way the arena is opened changes. I'd like a single shared way to get the loaded arena screen, so each test reads as its scenario. The tests' behaviour and assertions should not change.

Right now both triggerHeardFromTheMicrophoneStartsItsLightShow and the flash test open the arena inline. Each builds an Intent to CUEActivity with "arg:api_key" set to "arena" and calls Robolectric.buildActivity(...).setup().get(). Each then gets the CUEDataViewModel through ViewModelProviders and calls waitFor until getCueData() holds a value. The only thing either test takes from that block is the activity. The data view model is used just for the wait, and the flash test later fetches its own CUEToneViewModel from the activity. So the shared part can be a small private static helper that returns the activity once the data is loaded. I'll put it next to waitFor, and give it a one-line comment saying it returns the arena's live screen. The other test classes are moving repeated screen openings into similar helpers, so this keeps the style consistent.

Order is the edge case to respect. In the flash test, the camera with FLASH_INFO_AVAILABLE must be added to CameraManager before the activity is built, because the activity probably reads the cameras during setup. So the helper must only build and wait. It must take no camera setup, and the call stays after the shadowOf(cameras).addCamera line. I won't pass in a configurable API key: both callers use "arena", and keeping the key inside the helper keeps the call simple.

The helper can be static because waitFor is static and it needs no instance state. No behaviour changes, so no new test is needed. The existing two tests should still pass unchanged. That means isListening() is still true after opening, and the "1.2.3" trigger and the "5.0.1" live cue still drive their light shows, which confirms the helper waits for the cue data exactly as the inline code did.